The alternative popup opened by MainActivity.openPopup copies most of the regular popup fragment: title handling, blocking touches to the page below, the activity cast, and cleanup. Fixes to one are easy to miss in the other. It should reuse the regular popup and differ only in its layout.

Right now PopupFragment.newInstance builds its Bundle inline, and onCreateView always inflates R.layout.fragment_popup. PopupAlternativeFragment is a separate Fragment with its own argument key and its own onCreate, onCreateView, onDestroyView (which removes the page in frame_container), onAttach (cast to BBFragmentManager) and onDetach. To let it subclass PopupFragment, two things need to be open to it. The first is the argument building, which I'll move into a static package-level helper that newInstance also calls. The second is the layout choice, which becomes a protected layoutId() that the subclass overrides. I prefer an overridable method to passing a layout id through the arguments, because the layout belongs to the class, not to each instance.

The alternative keeps its one-argument newInstance and passes a null colour and fullScreen true. The helper already turns a null fullScreen into false, but I still need to check how PopupFragment handles a null colour. I also need to confirm that fragment_popup_alternative has every view id its onCreateView looks up, and that its teardown still removes the hosted frame_container page. Tests should check both factories' arguments and that each class inflates its own layout.